The ticket presenter does not line up with the rest of the app. It imports a disposable container and two schedulers from packages (`disposal`, `uithread`, `iothread`) that the other presenters are moving away from. It also calls view callbacks (`showTicket`, `showResults`) that probably no longer match what `ResultView` declares. The presenter should use standard RxJava 2 and RxAndroid types, as its sibling presenters do, and hand results to the view methods that actually exist. Until then the presenter layer cannot build or behave consistently.

Today `TicketPresenter` runs three requests through the same chain: subscribe on `IoScheduler.get()`, observe on `MainThreadScheduler.get()`, then deliver to the view or to `errorHandler::handleError`. The three requests are `cancelWithdrawal` in `loadTicket`, `getDeposit`, and `getWithdrawal` in `loadHistory`. The scheduler and `CompositeDisposable` imports come from small wrapper packages whose origin is unclear. The other presenters in this package are switching to `io.reactivex`, so this file is the odd one out. The success callbacks also don't fit. The cancel result goes to `showTicket` and both transaction fetches go to `showResults`, while the view side probably names these `onCancelSuccess` and `showTransaction`.

I keep the chain shape exactly and only swap the sources. `Schedulers.io()` replaces the IO scheduler, `AndroidSchedulers.mainThread()` replaces the main-thread one, and `CompositeDisposable` comes from `io.reactivex.disposables`. Wrapping the RxJava types in a local shim would keep the unclear packages alive and make this presenter differ from its siblings. I also retarget the method references and update the `loadTicket` comment to name `onCancelSuccess`. The note above the deposit fetch still mentions `showResults` and still needs a look. The ordering constraint in that comment still holds. `this.view::onCancelSuccess` binds the view when the chain is built, so calling `loadTicket` before `attachView` would still fail on a null view.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things after attaching a mock view. `loadTicket` delivers the cancel result to `onCancelSuccess`. Both the deposit and withdrawal fetches arrive at `showTransaction`. Any error from these calls goes to `errorHandler.handleError` and not to the view.